The Swing GUI tests are split across two helpers that overlap. Most tests use a GuiKit class for starting the toolkit, writing test PNGs, running code on the event thread, finding windows and components, clicking menus, dragging, and answering file choosers. Dialog handling lives in Dialogs, which each class has to clear by hand in its own @BeforeAll/@AfterAll or @BeforeEach/@AfterEach. Chart tests use a third helper, AstroUi. Every new GUI test repeats the same setup and teardown, and forgetting one step leaves stray windows or queued answers behind. There should be a single helper that a test class can attach declaratively.

Today GripWindowsTest sets itself up in a static @BeforeAll. It calls GuiKit.start() and writes start.png into the @TempDir through GuiKit.png, keeping the file in a static field. A static @AfterAll then calls Dialogs.clear(). The test bodies rely on GuiKit.edt to run lambdas on the event thread and return a value, on GuiKit.window to wait for a window that matches a predicate, and on GuiKit.menu to click a menu item by its text. File choosers are answered in advance with GuiKit.chooseNext(file, "Save" or "Open"). ImCurveDialogueTest has the same lifecycle code, and ChartFilesTest has its own variant built on AstroUi.closeCharts and Dialogs.clear. The same plumbing is copied in several places, in slightly different forms.

The reason for this is that the helpers grew apart. Dialogs already owns the state that needs cleaning up, such as queued answers and auto-closing, while GuiKit and AstroUi each keep their own pieces. A test class that uses all three has to know in which order to reset them. I want one class, Dialogs, that holds the Swing utilities and is also a JUnit 5 extension, so that @ExtendWith(Dialogs.class) takes care of starting and tidying for every test. I could make GuiKit the extension instead, but Dialogs already appears in every one of these test files except HistogramTest and already owns the clear/autoClose state. Folding GuiKit into it leaves a single name to import.

For chooser answers I'd rather use one queue, Dialogs.queue(File[]), than keep chooseNext with its button label. ChartFilesTest already queues arrays, and merging charts needs several files for one open dialog, so an array per chooser covers both uses. It means giving up the "Save"/"Open" check that chooseNext might have done. That seems acceptable, because the test checks what ends up on disk or in the title anyway.

Moving the PNG out of @BeforeAll into each test that needs it loses nothing. @TempDir stays static, so the files still go into the shared directory. Writing start.png inside mainOpensImageThatSavesAsPngAndFits, and curve.png inside ImCurveDialogueTest's open(), makes each test self-contained. Overwriting the file on repeated calls is harmless.

Other things have to move along with this. Dialogs needs png, edt, window, menu, find, drag, queue, holdNextCurves and chartFrame, and it needs the extension callbacks, which should probably start the toolkit and clear state before and after each test, as ChartFilesTest did by hand. HistogramTest keeps its own @BeforeAll, because it shares one frame across tests. Dialogs.autoClose() should probably be enough there, but I should check that it also starts the toolkit the way GuiKit.start() did. Once nothing references GuiKit and the AstroUi helpers, they can go. I'll search the rest of the tests for leftover uses.

The tests themselves should keep checking exactly what they checked before, with only the helper calls renamed. GRIP.main opens the main window and a 40-wide image window. Save as writes copy.png and copy.fits, which read back with the two colours within 0.5 and a height of 30, and the frame's title follows the name. Open image opens other.png with the expected path and pixel. If these pass when run as part of the whole suite, together with the curve and chart tests, that shows the extension really resets the shared state between classes.